When the urgency options screen is re-created, for example after a configuration change or after the process is restored, it forgets that the user was logged in. The fragment then acts as if nobody is logged in. Login state should survive re-creation in the same way the user code and pregnancy flag already do, so behaviour stays consistent for logged-in users.

Right now `newInstance` writes only `cdUsuario` and the pregnancy flag into the arguments Bundle. It sets `usuarioLogado` as a plain field on the instance, along with the dialog flag and the response. The restore path reads `cdUsuario` and `isGestanteAcompanhada` back from arguments. When the system re-creates the fragment through its no-arg constructor, those instance fields are not restored. Since `usuarioLogado` is only a field, it comes back as its default value, which is probably false. That is the bug. Arguments are the natural fix because the Bundle survives re-creation. Saving the value in `onSaveInstanceState` would also work, but login state is a construction parameter, just like the other two, so it belongs with them.

I'll add a key for it, put the boolean into the Bundle, and read it back in the same restore block. A missing key defaults to false, which matches today's behaviour. The constructor comment needs updating so it no longer says login state is a field. I'm leaving the dialog flag and response as they are. A test should create the fragment with `usuarioLogado` set to true, re-create it, and check that it still reads true.